The ad download helper still relies on an older set of cleanup, listener-registry and model-bundle types, plus a separate delay callback on DownloadSession. Neighbouring code, such as the download task, already uses the shared CleanupTracker and CacheCleaner. Two parallel sets of names for the same jobs make the code hard to follow, and listeners registered for a download URL may not be visible across components. The helper should use the same shared types as the rest of the download library, and its waiting, listener and cleanup behaviour should stay the same.

Today the helper stores an AdDownloadBundle through setModel. When the cache has no DownloadAdInfo for the URL, it builds one from the bundle's downloadModel, eventConfig and downloadController and adds it to DownloadCache. Before a new wait it removes any leftover listener for the download URL through ListenerRegistry. A positive caller delay goes straight to waitForDelay. Otherwise, when the local flag is set, fetchRedirectDelay is called with a DownloadSession.DelayCallback, whose onDelay hands the header-derived value on to waitForDelay. Later the helper registers an empty CleanupCallback under a URL with ListenerRegistry.add. Its cleanup path calls the provider's prepareCleanup, then CleanupManager.cleanup and cleanupExtra, and CleanupManager.cleanupFiles only when DownloadSettings.isDownloaderFlagOne holds for the ad's position.

The problem is that these are a second set of names for work the library already does elsewhere. The download task already adds listeners through CleanupTracker.getInstance().putListener and runs CacheCleaner.cleanExpiredDownloads after the provider's cleanUp. If ListenerRegistry holds its own state, a listener this helper registers is probably invisible to code that checks CleanupTracker, and the reverse also holds. I still need to confirm that. The click handler is also moving from its own holder type to ModelBundle, so the helper should take the same bundle type.

I could keep the old classes as thin wrappers that delegate to the shared ones. That keeps every call site as it is, but it leaves two vocabularies in place and invites new code to pick the wrong one. I prefer to point the helper straight at the shared types: CleanupTracker's removeListener and putListener, CacheCleaner's cleanExpiredDownloads, cleanSuccessfulDownloads and deleteExternalCache, ModelBundle, and a LongValueCallback with accept(long) on DownloadSession. The old types can then be deleted once nothing refers to them.

The mapping has to be exact. I need to check that cleanup, cleanupExtra and cleanupFiles do the same work as cleanExpiredDownloads, cleanSuccessfulDownloads and deleteExternalCache, and I keep the same order. prepareCleanup still runs first, and deleteExternalCache stays behind the same isDownloaderFlagOne check. ModelBundle must expose downloadModel, eventConfig and downloadController under those names. The click handler shows downloadModel and downloadId on it, but the other two still need a look. The fetchRedirectDelay javadoc says the callback is still invoked with 0 when no usable header exists, and that it runs only if the fallback timer has not fired. Renaming onDelay to accept must not change either point, and the comment should name the new method.

Beyond this file, the callers of setModel must build a ModelBundle instead of an AdDownloadBundle. DownloadSession has to declare the new callback interface. Any other users of DelayCallback, ListenerRegistry or CleanupManager need the same switch before those types can be removed. The download task is also being aligned in the same pass: it moves to prepareCleanup and tryShow and uses CleanupCallback for its listener, so both components end up on the same provider and listener calls.

A test should pin down several things. A listener put under a URL by this helper must be visible through CleanupTracker, and the helper must remove it before a new wait. fetchRedirectDelay must call accept with 0 when no usable header is present, and must not call it once the fallback has fired. On a cache miss, the DownloadAdInfo must be built from the bundle's fields and added to the cache. Cleanup must run prepareCleanup before the two CacheCleaner calls, and must call deleteExternalCache only when isDownloaderFlagOne is true.